The composable content and click handlers on the home, alarm and settings screens are typed against the app's own zero-argument and two-argument callback interfaces, not the standard Kotlin function types. Compose and Kotlin code expect Kotlin function types, so these objects cannot be passed straight to that code without a mismatch. Any remembered value built from a handler that is not of the expected callback type fails with a ClassCastException when it is cast during composition. The zero- and two-argument callbacks used on these screens should be ordinary Kotlin function objects, with the same rendering and click behaviour as today.

HomeContent chooses its body by variant. Variant 0 draws the main screen with its notification-permission effect and its info and confirm dialogs. Variant 1 draws tab items. Every other variant draws a card with two buttons. The class implements functions.Callback2. Inside invoke, every remembered value is cast to functions.Callback0 or functions.Callback2 before use: the NotificationPermissionJob effect, the MainClickHandler instances for the dialogs, TabClickAction, and the CallbackAction wrappers around first and second. The class comment states that a wrong pairing only fails with ClassCastException when invoke runs. A type mismatch therefore shows up late, at composition time, and not when the object is built.

The trouble is the callback types themselves. Kotlin-side code probably works with kotlin.jvm.functions.Function0 and Function2, the types Kotlin lambdas compile to. The app's own Callback0 and Callback2 are separate interfaces, so an object of one kind cannot be used where the other is expected, and every cast in invoke depends on the handler implementing the local interface. I want these classes to implement and consume the Kotlin function types directly. That also brings the casts in line with what the composition APIs probably expect. HomeContent will implement Function2<Object, Object, Object>. Its invoke keeps the same erased signature, so the override still holds.

I am doing the swap at the type level and not wrapping. One option would be small adapters that turn a Callback0 into a Function0 at each call site. That would add an allocation, and inside a remembered block it would add yet another identity that composer.changed has to compare. Adapters would also leave the two parallel hierarchies in place. Retyping the locals, fields and implements clauses keeps the remembered objects identical, so the changed/rememberedValue checks behave exactly as they do now. I am leaving Callback1 and Callback3 alone for now. onTabSelected in variant 1 and SettingsCardContent keep using them, so this step covers only the zero- and two-argument shapes.

Several other things have to move at the same time. The same swap goes into AlarmContent, ReserveRowContent, SettingsItemContent and SettingsCardContent. ReserveRowContent also changes its field and constructor types to Function0, and SettingsItemContent changes its constructor parameter type to Function0. The handler classes that get cast must implement the Kotlin types, or the new casts will throw: MainClickHandler, TabClickAction, CallbackAction, NotificationPermissionJob, AlarmDismissAction, SettingsNavigationAction and ClickAction. I still need to check each of those. The receiving signatures also need a look: InfoDialog.show, ConfirmDialog.show, Effects.launchedEffect, the clickable modifier helper, AdsComposeUtils.settingsItem and SwitchRow.render. They must accept Function0 or Function2, or the calls will not compile.

There is one edge case. In the two-button card, first and second arrive as plain Object fields and are cast on use. Whatever constructs a HomeContent with any variant other than 0 or 1 now has to pass Function0 instances. A caller that still passes a Callback0 compiles without complaint and only throws when invoke runs. I need to search the constructors for such callers. The same applies to the onClick field in SettingsItemContent and the host field in SettingsCardContent. I am updating their comments so they name Function0 as the expected type.

A test should compose each HomeContent variant with correctly typed arguments and confirm that no ClassCastException occurs. It should also check that HomeContent is an instance of Function2, and that clicking either card button calls the matching Function0 exactly once. Another check should confirm that the first and second buttons are not swapped. For the alarm dialog, the test should confirm that AlarmDismissAction variant 0 is still wired as the first callback and variant 1 as the second.